When fetching the user's profile fails because of a network problem, the task fails silently: the user gets no explanation. Network failures should produce a readable "try again" message that includes the underlying cause. The profile request should also not leave connections open, and reading an empty response should not crash.

Right now the IOException branch in the background work only prints the stack trace, so errorResponse carries nothing and the caller has no message to show. The JSONException branch does the same, but I'm only addressing network failures here. I'll set an error message on errorResponse that asks the user to try again and appends e.getMessage(). That way the UI probably shows something useful without me touching the other error paths.

In the userinfo request, the HttpURLConnection is opened and never disconnected, whether the code returns early or an exception leaves the method. I'll wrap everything after openConnection in try/finally and call con.disconnect() there, so every exit path releases the connection. Separately, readStream can be handed a null stream, for example when the connection yields no error stream, and the read loop would then throw. Returning an empty string for a null input avoids that. A test should check that a simulated IOException fills in the error message and that passing null to readStream returns "".